The generated view-binding classes for our activities and fragments, the share screen among them, point at a click-debouncing listener class that the ButterKnife runtime we ship probably does not provide under that name. A few bindings also import it, and a view-finding helper, from unrelated packages. As a result the bindings fail to compile or link. Every binding should use ButterKnife's own `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. Taps on the share, close, retry and submit buttons must keep the current behaviour: a fast double tap still triggers the bound method only once.

Today each button in this binding gets its click listener from an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`. The subclass overrides `doClick(View)`. For the four share buttons it forwards to `target.share` through `Utils.castParam`, and for the close button it calls `target.close()`. Each view is also kept in a field so that unbind can detach the listener later. As far as I know, the class ButterKnife actually ships in that package is `DebouncingOnClickListener`. The name these bindings use is therefore the cause of the failure, not anything in how the bindings are built.

I am switching every reference to `DebouncingOnClickListener` rather than adding a local class under the old name in `butterknife.internal`. A shim like that would put a second debouncing class inside the library's own package and could collide with the real one. Pointing at the library class keeps one source of truth for the debounce rule. That rule is that further clicks are ignored until the main loop has run once after a click. I am also updating the explanatory comment so it names the class that is really used.

This is the same change across the other bindings. Most only need the import and the `new` expression updated. One fragment binding imports the listener and `Utils` from a package called `n`, and one test binding imports from a package called `binding` and calls `ViewFinder.findRequiredView`. Both need to move to `butterknife.internal`, and the second needs `Utils.findRequiredView` instead. I still need to check two things. First, that the library's class declares an abstract `doClick(View)` with the same signature, so the overrides still compile. Second, that `Utils.castParam` and `findRequiredView` take the arguments these bindings pass.

A test should build the bindings and fire two clicks on a share button before the main loop runs. It should then assert that `share` is called once, with the clicked `TextView`. It should also check that unbind removes the listeners from the stored views.